The video controller and its callback type go by opaque names: `c_2`, `a_2`, and methods `a()`, `b()`, `c()`. Code that binds native ads, and the test covering the controller, is hard to read or check against the Mobile Ads API. Give the controller and its callbacks their descriptive public names. Behaviour must stay exactly as it is, so existing callers and the lifecycle test keep working.

Today the test drives the controller only through cryptic calls. `a()` reports whether a remote controller is attached. `b()` stores lifecycle callbacks and forwards them to the remote side. `c()` attaches or detaches a remote controller. The stored callbacks are read through a field called `c`. The controller already does the right things: it keeps callbacks when the remote call fails, it keeps them across a null detach, and it re-applies them when a new remote is attached. So this is purely a rename to `VideoController`, `VideoLifecycleCallbacks`, `hasVideoContent`, `setVideoLifecycleCallbacks`, `setRemoteController` and the `videoLifecycleCallbacks` field. I am not adding a wrapper around the old names.

The binders that cast media content to `tn` and call `a()`/`b()` need updating, along with the `NativeAd` getters and the `VideoOptions.Builder` field. Other callers of the old names probably exist and still need a look. The test should keep checking the same things. `hasVideoContent` is false before any remote is attached and true after. Callbacks reach an attached remote. A dead remote still leaves the latest callbacks stored. Detaching with null clears `hasVideoContent`, and the next remote receives those later callbacks.